The splash screen always opens the main list about three seconds after it starts. That happens even if the user has already left the splash or it was destroyed and recreated. The result is an unexpected jump into the list, or two copies of it. The navigation should fire only for a splash that is still alive.

Right now onCreate posts openMainList to a fresh anonymous Handler with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user presses back, or a configuration change recreates the activity, the old instance's callback still runs and starts MList. A rotation gives two pending callbacks from two instances, so the list probably opens twice. To fix this I keep one Handler in a field, post the delayed navigation to it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to checking isFinishing() inside openMainList, because cancelling keeps the destroyed activity from being touched at all. The sibling AISplash that extends BaseActivity has the same pattern and gets the same treatment.

The animation::start post still goes through its own new Handler(), so it is not cancelled here. It only starts an animation, but it is worth a look. A test should destroy or recreate the splash before 3000 ms and check that MList is never launched. It should also check that an undisturbed splash still launches MList exactly once.